The tone screen misbehaves in three ways. Returning to it can leave two sweep timers running, so the sweep advances at double speed. The tone stays silent and the volume is not applied whenever the frequency-update branch is skipped. And when the user arrives from the start screen and the interstitial ad fails to load, pressing back does nothing. Starting playback, setting volume and leaving the screen should work every time.

When playback starts, the code sets is_playing and posts mSweepRunnable on my_handler after 10 ms. Nothing removes an earlier post first. If a chain kept rescheduling itself while the screen was stopped, a second chain now runs beside it. Calling removeCallbacks on the same runnable just before posting is the smallest fix. It is harmless when nothing is queued, and it keeps a single chain without a separate flag to track. In the frequency-update method, playTune and the setGain call sit inside the same if block as setTuneFreq and the waveform update. When that condition is false, the tone never starts and the volume from dialog_seek_bar_volume or seek_volume is never applied. I'll move both calls after the block, still inside the try, so the NumberFormatException catch still covers them. This relies on SoundPlayer now passing the stored gain to a newly created thread, which should keep a fresh thread from starting at the wrong volume.

onBackPressed leaves the tone screen through BackScreen only from the ad's success callback when is_come_from_start is set. onFailedInterstitialAd is empty, so a failed ad leaves the user stuck. Calling BackScreen from the failure callback as well fixes that, and I'll update the comment to match. Tests should check three things. After a stop and restart, one tick is scheduled per interval. The tone plays at the chosen gain even when the frequency branch is skipped. A failed interstitial still closes the screen.